When the at-door credit card option switches from available to disabled, its card keeps a click listener left over from the available state. Tapping the disabled card can still select credit card on delivery, even though its radio button is greyed out. A disabled card should not respond to taps.

In AtDoorCreditCardVisibilityObserver, the first branch makes the card visible and attaches a CreditCardOnDeliveryClickListener to atDoorCreditCardPaymentLayout. Branch 1 shows the card and disables atDoorCreditCardPaymentRadioButton, but it does nothing with the listener. Its comment says no click listener is attached. That holds only for a fresh view. If the observer first hits the enabled branch and later hits branch 1, the earlier listener is still attached to the card. Tapping the card then still runs the credit-card-on-delivery selection, even though the radio button looks disabled.

I'll fix this by setting the card's click listener to null in branch 1 and updating the comment to say that any earlier listener is removed. I could instead disable the whole card, but that would also change how it looks, and the comment deliberately keeps the explanation text enabled, unlike the cash card. Clearing the listener changes behaviour and leaves the appearance alone. Branch 2 hides the card with GONE, so a leftover listener there probably doesn't matter. A test should move the state from the enabled value to 1, tap the card, and confirm that no selection happens and the radio button stays disabled.